The login account-type selection screen gets its layout, view IDs, strings and button icons through several classes in `com.callalin.resources`. Their names, such as `UseItemClickListener`, `BaseItemListAdapter` and `ModeSwitchMap`, say nothing about resources. That makes the screen hard to read. It also means nothing guarantees that those values match the resources the app is actually built with. This screen should refer to its layout, views, strings and drawables straight from the app's own generated resource class. The other login, user-info and data-backup screens are being moved the same way, so resource references are consistent and checked at compile time.

Today this activity reaches every resource through indirection. `onCreate` inflates `Layouts.login_select_type_a`. `initialize` finds its views through `ModeSwitchMap`: the title, back button, icon row, top and middle containers, and message area. It also reads the title and message text through `UseItemClickListener`. The channeling error dialog takes its title and button labels from the same class. The switch that chooses an icon for each login type reads `BaseItemListAdapter.btn_account_*`. So one screen depends on four holder classes whose names are unclear and unrelated to what they hold, and a reader cannot tell whether a given constant is a layout, an id, a string or a drawable.

The real problem is that these are copies of identifiers rather than the identifiers themselves. If a holder's value ever drifts from what the build generates, `findViewById` can return null or the wrong view. `getString` can return the wrong text. An icon can come out wrong, and the compiler would catch none of it. The build's generated `R` for `com.callalin.marchinglegions` is always in step with the XML. Using `R.layout`, `R.id`, `R.string` and `R.drawable` directly removes that risk and states each resource's kind at the point of use.

I could keep a holder layer and just give it clearer names, or merge everything into one resource class. Both options leave a hand-kept copy that has to track the generated IDs. The other screens changing alongside this one, `NXToyLoginSelectActivity`, `NXToyUserInfoActivity` and `NXToyDataBackupActivity`, all move to the generated class. Following the same pattern here keeps the codebase uniform. I swap the four resource imports for the single `R` import and leave the logic alone.

Each name has to exist in the generated class under exactly the spelling used here. That includes `accounTypeIconLayout`, which looks misspelled but has to match the XML id, so I keep it. The other names are:
- the layout `login_select_type_a`
- the ids `title`, `backBtn`, `topContainer`, `midContainer` and `tvMessageArea`
- the strings `np_email_login_title`, `np_login_select_account_type_msg`, `alert`, `npres_channeling_agree_btn` and `npres_cancel`
- the `btn_account_*` drawables for nexon, naver, facebook, twitter, google, email, guest and daum

I still need to confirm that the app's resource package really is `com.callalin.marchinglegions`. Once every screen is converted, the `com.callalin.resources` classes may have no users left. I need to check for other references before deciding whether they can go.

Behaviour should not change. The ordering comment still holds: `setContentView` runs before `initialize` looks up views. The back button stays invisible. The icon switch keeps its grouping:
- 1 and 8 map to nexon
- 3 and 104 map to naver
- 101 maps to facebook, 102 to twitter, 103 to google
- 4 maps to email, 9999 to guest, 5 to daum
- anything else falls to `imgResId = -1`

The channeling dialog still opens the browser only from the positive button.

The compiler will catch a missing or misspelled name, so most of the checking comes for free. A test should still launch the activity and check three things. The title and message text must come from the expected locale strings. Each supported login type must produce the matching icon, with unknown types taking the -1 path. The channeling error dialog must show the alert title and the agree and cancel labels. A quick run through the other converted screens is also worthwhile, because they share ids such as `title` and `backBtn`.